The wallet theme color class still leans on oddly named helpers from unrelated packages for its hash and text form. It also reads WalletColor through a constructor and fields that no longer fit. The confirm-to-pay page now keeps a theme color, so this class has to build and behave plainly.

Today hashCode folds minor in through gs.a_2.a, and toString finishes its builder through androidx.activity.a_2.a. Both names are unclear, and neither belongs to this class. I write the steps inline. Primary's hash times 31 plus minor's hash, times 31, plus highlight's hash keeps the usual pattern. The builder appends highlight and a closing parenthesis itself. The output should read WalletThemeColor(primary=…, minor=…, highlight=…). I could keep the helpers, but that ties a small value class to code whose meaning I can't vouch for.

The constructor that takes flags never reads them. It builds a new WalletColor(0) three times and reads public fields. The Kotlin view model reads WalletColor's colours as properties, so from Java I use the no-argument WalletColor() and its getters instead. Color.parseColor still throws IllegalArgumentException on a bad string. Tests should pin the toString text, equal hashes for equal values, and a default instance built from WalletColor's default strings.